The Dagger factories for the checkout and brands use cases still refer to an unclear type, `t20.e0_2`, wherever the "no input" parameter of an `ObservableUseCase` or `UseCase` belongs. Some also implement an unclear `p10.e_2` interface in place of Dagger's `Factory`. These signatures are hard to read and don't line up with the Kotlin use cases they wire together, which use `kotlin.Unit` for a parameterless call. The factories should state `Unit` and `dagger.internal.Factory` directly, so the bindings read plainly and type-check against their consumers.

In AddressListFactory, the `e0_2` type shows up in four places. It is in the `create` parameter, the `newInstance` parameter, the constructor parameter and the stored `addressListUseCaseProvider` field. All four use `ObservableUseCase<e0_2, List<CheckoutAddress>>`, three of them wrapped in a `Provider`. The class already implements `Factory<CheckoutAddressesUseCase>`, so only the input type argument needs to change. `e0_2` is clearly acting as the "no argument" marker, and that is what `kotlin.Unit` means for these use cases. I'll change the import to `kotlin.Unit` and replace every `e0_2` with `Unit`. The rest of the class, including how `newInstance` builds `CheckoutAddressesUseCase`, stays as it is.

A generic type argument has to match exactly on both sides. So this can't be done one file at a time. Every factory that provides or consumes a `Unit`-keyed use case has to move in the same change, or the graph stops matching. That covers CheckoutMessageUseCaseFactory, CheckoutAddressUseCaseFactory and BrandUseCasesFactory, including its `UseCase<Unit, Unit>`. Two of those also swap `p10.e_2` for `dagger.internal.Factory`. I'll have to look across the remaining files for leftover `e0_2` or `e_2` references. I also need to confirm that `CheckoutAddressesUseCase`'s constructor really takes `ObservableUseCase<Unit, List<CheckoutAddress>>`. I'd rather not keep `e0_2` around as an alias, because that would leave two names for the same concept.

Nothing changes at runtime, since generics are erased. The real check is that the whole project compiles. A test should build `CheckoutAddressesUseCase` through `AddressListFactory.create(...).get()` using a stubbed `Unit`-typed use case. That confirms the factory still wires the repository, the address use case and the `DeveloperStore` through correctly.